When the backend refuses to create a case, for example because the photos already belong to another case, the app still treats the call as successful and runs the completion callback. It should show the usual error and report no case.

Today the HTTP layer parses the response body as JSON whatever the status code. A refusal that carries a JSON body therefore probably reaches Server.createCas as an ordinary answer, and the caller's success callback runs. I want any status other than 2xx to fail the call whatever the body says. It then goes through the existing catch, which logs and rethrows, so the caller gets the same failure path as a network error and shows error_no_internet. I prefer this to checking each reply's fields in Server, because the rule then holds for every call. Image downloads get the same treatment: their body is consumed and discarded rather than stored as a file.

In the existing deposit test, after the first case is created and checked, I submit a second case with the same remote photos and comments. The test should pin that the latest dialog shows error_no_internet and that the callback's reference stays null. I should also check other callers that may have relied on non-2xx bodies parsing.